Null checks and equality checks in this code go through an opaque helper, k_2, with calls like k_2.e("values", values) and k_2.a(x, y). The names say nothing about intent, and e takes its message first, which makes the calls easy to misread. These calls should instead use the standard Kotlin runtime Intrinsics helpers, checkNotNullParameter and areEqual. Behaviour and the reported parameter names stay the same, so the code reads the same way as other Kotlin-interop code.

In StatementQueryBuilder.invoke, each branch first guards its receiver or argument with k_2.e(name, value): the getAsDataLoadState receiver, the values map taken from builder.a, the parameters receiver, and params. The helper's name is unclear, and it puts the name string before the value. This is the reverse of Intrinsics.checkNotNullParameter(value, name), whose meaning is plain. The same swap is happening in other classes across the codebase, for the e calls and for the a equality calls that become Intrinsics.areEqual. So here I only need to replace the import and flip the arguments on the four null checks. This file has no a calls.

The main risk is getting the argument order wrong. If a call keeps the old order, it does not compile for the values map, because a Map is passed where checkNotNullParameter takes the String name. Each call therefore has to put the variable first and the exact existing label second: "$this$getAsDataLoadState", "values", "$this$parameters", "params". Keeping the labels unchanged matters because they end up in the exception message. The rest of each branch stays as it is: the LoadStates.configure call, the map copying and the appendValueIfNotNull calls. After the edit I still need to check whether anything else in this file depends on zh.k_2. A test should pass null for each guarded value and confirm that a NullPointerException names the same parameter as before, and that non-null input builds the same query parameters.